Several comments still explain what raw numbers mean: -1 is MATCH_PARENT, -2 is WRAP_CONTENT, unit 2 is sp. The code they sit beside already uses the named constants, so these notes only add noise. They should go, while the comments that still say something useful stay.

In NewMyDiaryAdapter, the live cover's layout params already use LinearLayout.LayoutParams.MATCH_PARENT. The replay badge's params already use RelativeLayout.LayoutParams.WRAP_CONTENT. Yet the comments above them still say "-1 is MATCH_PARENT" and "-2 is WRAP_CONTENT". Those asides were only useful when the code used bare numbers. Now they repeat the constant name, and they could mislead a reader into thinking literals are still in play. I'm trimming only that aside. The rest stays: the full-width, fixed-167dp description and the note about matching the live badge's corner and margins. The badge still uses addRule(11) with a bare number. I'm leaving that alone, since this is a comment-only cleanup and swapping the literal is a separate decision.

The same stale "unit 2 is sp" and "-1/-2" notes appear in the other adapters and views that already call setTextSize(TypedValue.COMPLEX_UNIT_SP, …) or use named LayoutParams constants. I'm cleaning them up together and keeping the remarks about raw-pixel margins and textSize defaulting to 0. Behavior is unchanged, so there is nothing for a test to check beyond the build still compiling.